The home screen's case list sets its price text size partly through a raw numeric resource ID, and the size unit is a bare 0. Similar raw numbers appear elsewhere, such as a colour ID and a request code of 1000 in the personal settings screen. Resource IDs are reassigned whenever resources change, so after a rebuild these numbers can point to the wrong resource or to none, giving a wrong size or colour or a crash. Every resource, unit and request code should be referenced by name, and the screens should look and behave exactly as they do now.

In the case list of HomeFragment, each of the three case slots runs the same two-branch pattern. In one branch the price row (casePricesN and casePriceqiN) is visible, the price is coloured #FE9988, and the size comes from R.dimen.text_size_16. In the other branch those views are invisible, the price is coloured #cccccc, and the size comes from getDimensionPixelSize(2131230743). Both branches call setTextSize with a first argument of 0, which is the pixel unit. The pixel unit is correct here because getDimensionPixelSize already returns a scaled pixel value.

The real hazard is the integer 2131230743. It is unclear why a raw number ended up here, but it is a generated resource ID. Adding, removing or renaming any dimen can shift it. It would then silently resolve to some other dimension, or throw Resources.NotFoundException if nothing sits at that slot. The lint and compile checks tied to R.dimen give no protection against a bare int. The 0 is not wrong, but it is unreadable, and a reader could easily take it as "no size" or as sp.

I will replace the literal with the named dimen it currently resolves to. I believe that is R.dimen.home_item_case_desc_larger_size, but I need to check this against the current generated R class before relying on it. Picking a name that merely sounds right could change the look of the de-emphasised price. I will also write the unit as TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I considered switching to the one-argument setTextSize with an sp value. That would change the unit semantics and risk double scaling, so I am keeping the pixel unit and only naming it. Pulling the three duplicated blocks into a helper is tempting, but that is a separate refactor, and keeping the structure as it is keeps the review focused.

The same cleanup belongs in PersonalAgent. There, getColor(2131558582) appears in four places where the wedding date or gender sub-title gets its "set" colour. That should become R.color.dpwed_personal_value_color, again after confirming the mapping. The case 1000 in onActivityResult should become SelectPhotoUtil.REQUEST_CODE. The constant's value has to match whatever code starts the photo picker, or the result will stop being handled. Other files probably carry the same kind of literal and still need a look.

On edge cases, the branch conditions and visibility toggles stay untouched, so which slots show which styling does not change. The only behaviour that could shift is the text size in the de-emphasised branch, and only if I map the literal to the wrong dimen. That is why the mapping check matters more than anything else here. getDimensionPixelSize rounds to an int that is then passed as a float, and the same value reaches setTextSize either way.

A test should pin down, for each slot, that the emphasised branch yields a pixel text size equal to getDimensionPixelSize(R.dimen.text_size_16). It should also pin down that the other branch yields getDimensionPixelSize(R.dimen.home_item_case_desc_larger_size). The test reads these sizes from TextView.getTextSize, so an unintended unit change would show up. For PersonalAgent, it should check that the date and gender sub-titles get the named colour once set, and that a photo result delivered with SelectPhotoUtil.REQUEST_CODE is still handled.